When the AI report screen's report data is delivered more than once, the page misbehaves. The share area under share_ai_view_content gains another copy of the share view on every delivery, so the saved share image can be built from a cluttered container. The accuracy line chart keeps the points from the first delivery and ignores the new values. Each re-delivery should leave the screen exactly as if it had been filled once from the latest report. That means one share view and a chart that reflects the current rates.

Right now reportObserver fills the whole page from a ReportEntity, and its own doc comment admits the flaw: each call appends another share view. The method that builds shareView via ShareReportNewUtils(mContext).getReportShareView(report, paperSource) calls addView on the share_ai_view_content FrameLayout without clearing it first. Every re-emission of the same LiveData stacks another view there. The line chart setup has a related problem. When qbank_lc_a_line already has data with at least one data set, it fetches the first set as set1 but never writes the new values into it. It then calls data.s() and t() on the chart. Those names are unclear, but they probably notify and refresh. Since the set is never updated, the freshly computed values are dropped and the chart keeps showing the old points.

For the share container, the simplest fix is to call removeAllViews on share_ai_view_content right before adding the new shareView. That container exists only to lay out the off-screen share view before saving, so clearing it should lose nothing, though I still want to confirm nothing else puts views in it. I'll update the doc comment on reportObserver so it says the share view is replaced, not appended.

For the chart, the existing code hints at one option: keep the reuse branch and push the new values into the existing LineDataSet. That depends on the library's set-replacement API, which is hard to read here, and it buys almost nothing for a single small data set. I'll drop the branch and always build a new LineDataSet with the same axis dependency, colours, line width and circle radius. I'll wrap it in a new LineData with the same value colour, text size and ChartValueFormatter, assign it to the chart and invalidate. The first-time path already does exactly this, so first-load behaviour doesn't change. The left axis maximum comes from reportViewModel.computerMaxY(rateList) before this point, so it follows the new data too.

Edge cases: an empty values list now always gets a new empty set, not a reuse of stale data, which seems right. A test should post the same or a changed ReportEntity twice to the observed LiveData. It should then check that share_ai_view_content has exactly one child, and that the chart's first data set holds the second emission's entries.